Java classes that call the shared Kotlin view helpers have to pass an unclear extra integer argument to fade a view, and one of them uses a `$default`-suffixed name. I want Java to call these helpers through a stable `ViewUtils` class with only the real arguments. The text-alignment helper's name and a couple of missing view helpers should also be sorted out.

Right now `fadeVisibility` is a nullable-receiver extension with `durationMs` defaulting to 200. Java has no default parameters, so `SubscriptionButtonsGroupView`, `VpnFragmentObserver` and `ToolbarProgressView` pass a trailing integer (30 or 28), and one of them calls `fadeVisibility$default`. That is fragile and hard to read. I'll pin the file's facade class name to `ViewUtils` so Java code has a fixed class to call. I'll also mark `fadeVisibility` `@JvmOverloads`, which gives Java a two-argument form and a three-argument form with an explicit duration. I'll keep the null-receiver early return, so a null view stays a no-op. I'll check anything that still refers to the old facade class name.

While I'm in this file, I'll rename `setGravityByLayoutDirection` to `alignTextByDirection`; every caller must be updated. I'll add `findChildViewById`, which delegates to `ViewBindings`, and `dpToPxFloat`, which delegates to `CoroutineUtils.dpToPxFloat`. That lets Java reach them through `ViewUtils` too. Tests should check four things: the two-argument Java call compiles and uses 200 ms, the explicit duration is honoured, a null view is ignored, and `findChildViewById` returns null for a missing id.